The code that adds a toolbar to the preference screen's dialog stores the looked-up container in a LinearLayout and then casts it again into a second ViewGroup variable. That redundant alias and its import clutter the code. The wanted outcome is one clearly named variable with unchanged behaviour.

When the preference dialog is set up, the code finds the list with dialog.findViewById(android.R.id.list) and climbs two getParent steps to reach the LinearLayout of the platform layout. It keeps that as root, then casts it again to a ViewGroup called group, and uses group to inflate R.layout.toolbar and to call addView(toolbar, 0). The second variable adds nothing. LinearLayout is already a ViewGroup, so it works directly as the inflate parent and supports addView at an index. I plan to cast once into a LinearLayout named group and drop the ViewGroup import, which nothing else in this file probably uses. I still need to check that before removing the import.

The toolbar inflation and the insertion at index 0 stay the same, and so does the navigation click that dismisses only this dialog. So does the existing ClassCastException risk if the layout nesting differs on some platform version. I am not changing that here. A check should confirm that the toolbar still shows up first in the dialog and that its navigation icon still closes it.